The IR devices screen and the IR wizard screen no longer build against the shared snackbar presenter that now provides their image-loading notice. Both screens should keep their current behaviour: the notice appears 200 ms after a load starts, only the latest host is kept, the offset is 0 in grid and -16 in list, and the notice shows when loading finishes.

Right now `onLoadStarted` dismisses the presenter, builds a `DelayedShowRunnable`, stores it in `pendingShow`, stores the host in `anchorView`, and posts it with a 200 ms delay. `onLoadFinished` calls `completeLoading`. The overlay type is now `app.network.SnackbarPresenter`, which offers show, dismiss, a pending delayed show and its host. Its members are `show`, `pendingDismiss` and `pendingHost`, so those calls have to be renamed. The name `pendingDismiss` is unclear for a field that holds a show runnable, but it is the slot for the pending delayed show, so the runnable goes there. The lazy properties also fail. `by lazy(IRDevicesInitializer(this, 0))` passes the initializer object straight in, and it probably returns an untyped value, so the result can't back a typed property.

A single initializer class serves several properties of different types, selected by index. Making it generic is awkward, so I wrap each call in a lambda and cast to the property's type. The risk is that a wrong index only shows up as a `ClassCastException` on first access, so 0 and 1 here, and 0–4 in the wizard, must match their types. The wizard gets the same edits. A test should check the lazy types, the 200 ms post, that the pending runnable and host are stored, and that `show` receives the right offset.